When a task option is missing entirely, its value arrives as null. The default-placeholder check treats that as "not the default", so callers go on to overwrite the field. A missing option should instead be treated like the default placeholder, leaving the field untouched.

Right now isDefaultSmartName in A2P_TTask starts with result set to false. It only becomes true when a non-null, non-empty value trims to exactly the placeholder, such as " <<bstpr:productcat1/>> " for "bstpr:productcat1". Callers use a true result to leave a field alone. That means a null value, which is what an absent option gives, comes back false, and the caller probably goes on to write something into the field. A missing option ought to mean "nothing configured", the same as the default. The smallest fix is to start result at aSmartNameValue == null. The existing non-null branch stays as it is. I could add an early return for null, but seeding the variable keeps the method's single-exit style. I also need to update the Javadoc, which currently says null gives false.

Empty strings still give false. I am keeping that on purpose: an explicitly empty option is a real value, and probably one meant to clear the field. It is worth checking the callers to confirm none of them relied on null giving false, for example by handling null themselves afterwards. Tests should cover four cases: null returns true, empty returns false, the placeholder padded with whitespace returns true, and any other text returns false.